The realtime table and logger settings screens assume every entry in a logger's channel list is an `LLChannel` and cast it as such. If a logger supplies some other channel type, building these view models throws a `ClassCastException` and the screen never opens. Both screens should work with whatever channels the logger provides, using each channel's description and settings as given.

Right now `RealtimeTableViewModel.init` casts the `logger.channelList` entries it shows to `LLChannel` only to read `description` for the header columns. `LoggerSettingViewModel` does the same cast before passing each channel to `LoggerChannelViewModel`, and a comment there already admits the cast throws if a channel is anything else. The casts exist because the element type did not expose what these view models need. Adding more casts or type checks would just spread the assumption further. So I am dropping the casts and relying on the channel list's element type to provide `description` and to be what `LoggerChannelViewModel` accepts. I still need to check that `channelList`'s declared type and the `LoggerChannelViewModel` constructor parameter are widened to match, or this will not compile. After that, the `LLChannel` imports in both files are unused and can go.

The header layout itself stays as it is:
- one channel gives one column;
- more than one puts the second channel before the first;
- a third column appears only when there are exactly three channels;
- an empty list produces no columns.

A test should build both view models from a logger whose channels are not `LLChannel` and assert that no exception is thrown. It should also check the header descriptions and their order for one, two and three channels.